In the split-bill contact picker, two things misbehave. Filtering changes the adapter's shown list while the filter is still computing, before results are published. Also, when a contact's photo fails to decode, the row keeps whatever image it had before, often another contact's recycled photo. Filtering should only affect the list once results arrive, and failed photos should show the default image.

In `performFiltering`, the code assigns `contactListFiltered` directly, either to `data` for an empty query or to a freshly built `filteredList`, and then packs that same field into `FilterResults`. That method probably runs off the main thread. So the adapter's backing field changes while the RecyclerView may still be reading it, before `publishResults` runs and the adapter is notified. I'll compute into a local `resultList` and hand that out through `filterResults.values`. `publishResults` stays the single place that swaps the field, which it probably already does; I should confirm that. An empty query still yields `data` itself rather than a copy, and the existing comment says so.

In `onBindViewHolder`, the catch around photo decoding only prints the stack trace. With recycled holders, `holder.image` keeps the previous row's picture. I'll load `R.drawable.defalut_image_split_bill` through Glide, the same default the else branch uses. A test should check two things: the filtered field is unchanged until results are published, and a contact whose photo throws during decoding shows the default image.